After the device turns from a two-pane layout to a single-pane one, the add-city form no longer opens on its own screen. The app still behaves as if the list sits beside it. The form should follow whichever layout is actually on screen now.

In onCreate, main looks up R.id.listfragment, and if it finds one it sets the static multiPane to true. Nothing ever sets it back to false. The field is static so that addCityFragment can read it without holding this activity, which means it outlives the activity. Once a two-pane main has existed, a later single-pane main, after rotation or a fresh start, still reports multiPane as true, and addCityFragment probably keeps the two-pane behaviour. I want to clear the flag to false before the check, so each onCreate decides it again from the layout it has just inflated. I could stop using a static and pass the value along instead, but that means changing how addCityFragment reads it, and resetting the flag is enough. The comment on the field also needs updating, because it says the flag is only ever set to true.

The test should pin down the stale case. It sets main.multiPane to true, as a two-pane main would leave it. Then it starts a single-pane main and opens the form, which should open on its own screen. Separately, the AddCityTest expectations around background tasks are being adjusted in the same pass.